The attachment list viewer presenter no longer builds against the current declarations it depends on. The add-attachments use case, attach events, details and viewer arguments, list state, files picker view method, data-refresh callback and the presenter's own contract have all had parameters and accessors renamed or turned between functions and properties. The presenter, and the fragment that reads from it, need to match those declarations again without any change in behaviour. Adding files, barcodes, disk documents and required attachments, opening details and the viewer, and saving and restoring state must all keep working as before.

Today the presenter calls `addAttachmentsWithResult` and `addRequiredAttachment` with named arguments such as `documentParams`, `attachmentUris`, `compress`, `diskDocumentsParams` and `attachmentAppliedBindParams`. It builds `AttachmentAttachEvent` with `localUri` and `isAdded`, and fills `AttachmentListState` with `dataSize`, `uploadProgressItemCount` and `errorItemCount`. `ViewerSliderArgs` gets `viewerIndex`, and the details and regular-attachment args get `folderId`, `type`, `headerTitle` and `allowedActions`. Because every one of these calls binds by name, any rename in the callee breaks the build right here. The presenter also calls `isMedia()` as a function, reads `isDebug` as a property, calls `controllerListCommand.setSyncEnabled(...)`, and overrides `getSavedState()` and a `filesPickerFeatureKey` property.

The cause is that the declarations moved under this class. The use case now takes `params`, `uriList`, `compressImages`, `diskDocumentParamsList` and `appliedBindParams`. The attach event now carries `originalLocalUri` and `isLocal`. The model exposes `isMedia` as a property but `nameWithExt()` and `previewInfo()` as functions. `isDebug` is now a function, and sync is a settable `isSyncEnabled` property. The presenter contract now wants a `savedState` property and a `getFilesPickerFeatureKey()` function. I keep the key string as a private val and return it from the getter, so its value stays `"${componentKey}_files_picker_feature_key"`.

I could switch to positional arguments so future renames don't break the build. I won't: several of these calls pass values of similar types, like a URI list next to a boolean and bind params. Named arguments are what keep them from being silently swapped, so I keep them named and update the names. The rest is one-for-one renaming: `initialPosition`, `title`, `allowedActionResolver`, `flagsProvider`, `catalogParams`, `fileType`, and `appliedTabs`/`compressStrategy` for `showFilesPicker`.

A few spots need care. The disk-document path must still report `false` in the renamed `isLocal` field while local files and barcodes report `true`, and the comment explaining that should use the new name. In `AttachmentDetailsArgs` the old `attachmentFlagsProvider = null` slot has no counterpart. The nearest nullable parameter is `moveScreenIntentFactory`, and I pass null there, which is probably the intended default, though I still need to confirm it. I'm also assuming `ThumbnailListDisplayArgs(visible = true)` means the same as the old `showTitle = true`; that also needs a look. The data-refresh callback's `onEvent` now takes a non-null `HashMap`, so the override drops the nullable marker. The handler already posts to the main looper, so nothing else in it changes.

Elsewhere, the fragment has to read `presenter.getFilesPickerFeatureKey()` and `presenter.savedState`. Its `showFilesPicker` override has to accept `List<SbisFilesPickerTab.Applied>` under the new parameter names. The other viewer presenter and the view model have parallel renames, and whatever consumes `AttachmentAttachEvent` probably has to move to `originalLocalUri`/`isLocal` as well. I'll search for remaining uses of the old names across the module.

Tests should pin down behaviour, not names. Local and barcode attaches should emit events with `isLocal` true and the canonical URI, and disk documents with `isLocal` false. The filter path should set `isSyncEnabled` to the negation of `withoutSync`. `savedState` should carry `pendingStubRequiredModel`. The slider's initial position should fall back to 0 when the item isn't found. The picker key should still be derived from `componentKey`.